Screen-density checks across the app's layout and widget code compare against bare numbers such as 120, 160, 240, 320 and 480. A reader has to know from memory which density bucket each number stands for. That makes these thresholds hard to review and easy to mistype when new sizing rules are added. I want every such comparison in the video object, dialog frame, console, hyperlink, bookmark and device-layout code to refer to the platform's named density buckets instead. Sizes, scale factors and stroke widths must stay exactly as they are on every device.

VideoObjectV3 sizes many of its controls from density comparisons: the top image, the center play/stop button, the close button, the scroll play button, and the screenshot rectangle's stroke width. Each one compares `Config.device_screenLayoutDpiType` or `Config.device_screenLayoutDpi` against literal 240, 320 or 480. The same pattern appears in DialogFrameObject, ConsoleView, HyperLinkObject, BookMarkImageAdapter and CheckDeviceLayout, and CheckDeviceLayout also uses 120 and 160. None of these numbers is wrong. They simply carry no meaning on their own, so the comments beside them have to explain the buckets.

Android already names these buckets in `DisplayMetrics`: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH` are 120, 160, 240, 320 and 480. Using them keeps every comparison numerically identical and states the intent. I could add project-level constants to `Config` instead, but that would duplicate what the platform already provides. It would also invite drift if someone later edits one copy. Where a file lacks it, I import `android.util.DisplayMetrics`. CheckDeviceLayout uses the constants too, so I still need to check that it has the import.

This has to be a purely mechanical substitution, so I am keeping everything around the thresholds as it is. Some checks read `device_screenLayoutDpiType` and others read `device_screenLayoutDpi`, sometimes paired in the same block. That mixing is a separate question that still needs a look, and folding it into this change would hide a behavioral edit inside a cosmetic one. The same applies to the redundant `< 320 && < 240` condition in `getPenSizeByDeviceDpi`. I only swap the literals there as well.

Order and structure matter, and I must not disturb them. In several VideoObjectV3 blocks the 240 and 320 checks are two independent `if`s. At 320 the second one overrides the sizes set by the first, as the comment notes. In the close-button and newVideoController center-button paths, the bitmap is scaled by 1.5 and then by 2 again. Elsewhere the code uses `else if` with the higher bucket first, as in the stroke scale factor chain of 4.0, 2.0 and 1.5, the scroll play button, and the FliperBookCase sizing. I leave every `if`/`else if` exactly as it is and replace only the right-hand side of each comparison. Every comparison stays `>=`, or `<` in the pen-size check.

Other files have to change along with this one for consistency: DialogFrameObject's outline stroke, ConsoleView's title and online text heights for both tablet and phone, HyperLinkObject's edit-text width and tablet base-size scaling, BookMarkImageAdapter's two constructors and its tablet marker sizing, and CheckDeviceLayout's FliperBookCase sizes and pen profile. Each one gets the same one-for-one swap. I should also search the rest of the project for remaining literal density comparisons so the convention is uniform.

A test should pin down behavior at the bucket boundaries. That means values just below and at 120, 160, 240, 320 and 480 for both config fields. It should assert that the computed sizes, scale factors and stroke widths match what the literal versions produce. Concretely, the stroke at density type 320 should still come out at 6 px in both VideoObjectV3 and DialogFrameObject. Tablet close and center buttons at 240 and 320 should keep their 48/64 and 192/256 sizes. The pen profile for low and medium densities should be unchanged.